An order's service field can only carry one service today. Customers want to book several services at once, for example "洗车,打蜡" (car wash plus wax), separated by commas. The order total should be the sum of every chosen service, formatted with two decimals, such as "125.00", rather than a bare single-service price like "25". Coupon lookup against that total should keep working.

Today addNewOrder takes one service name, "洗车", and the order short info comes back with a total of "25". That looks like a single price lookup stored as a plain integer-like string. To support multiple services, the total has to be computed from every entry in the comma-separated list. The output format also changes to two decimals, so the test expects "125.00" for wash plus wax. The pricing logic probably lives in the order service or the database layer, and it needs a look there. It has to split on commas, add up each service's price, and format the sum. I'd trim blank entries so that a trailing comma or an empty segment does not break pricing. I'd also keep a single service working unchanged, apart from the new formatting.

Callers that pass the total back in, such as queryOrderCouponInfoMax, must accept the decimal string. The "新人洗车券" coupon should still be offered when 洗车 is among several services. The test should pin down the summed, two-decimal total for a multi-service order and the coupon match at that total. It should also confirm that payOrder still returns "12000" and that the order status is still "70000".